The code that sets up the EmojiCompat font loader is hard to follow. The font-request metadata loader, its lock, its executor field and its load method all have opaque one- or two-letter names, so readers depend on comments to know what is guarded and called. These names should say what each thing is, with no change in behaviour.

Right now, when `i14.h(loader.context)` returns a provider, this code casts `provider.a` to `e21` and takes `synchronized` on its field `d`. It stores `executor` into `f` and then calls `provider.a.a(new kp0(loaderCallback, executor))`. The comment has to explain that `d` is the lock, and the class's own doc has to spell out what `d`, `f` and `a` mean. That is the real problem: the names carry no meaning. More comments would only widen the gap between the names and what they do. So I am renaming the class to the loader it is, the lock to `lock`, the executor field to `executor`, and the method to `load`. I keep `f21`, `kp0`, `i14` and `provider.a` for now so the change stays focused.

Behaviour must stay exactly the same. The executor is still written under the same lock before loading starts. `load` still reads it under that lock and passes it to `setLoadingExecutor` when it is non-null. Every other place that uses the old class or member names needs updating, so I still need to search the project for them. I also need to check the declared type of `provider.a`, because the `load` call goes through that type rather than the cast. A test should confirm that an executor set before loading reaches the config's loading executor, and that a null executor leaves the config untouched.